The server-window test duplicates the setup code that the shared test helper already uses. Both create the Servidor frame on the Swing thread and make it visible. That boilerplate should live in one place so future tests can get a visible, unstarted server window in one call. The helper's doc comment on component lookup is also wrong: it mentions a numeric index it never uses.

Right now the helper that starts a server in Prueba does three things. It picks a free port, builds a Servidor inside SwingUtilities.invokeAndWait with a one-element array to escape the lambda, and then types the port and clicks "Iniciar Servidor". ServidorTest copies that same invokeAndWait block by hand, because it needs the window before it is started: it wants to try port 80 first and check the "Socket fuera de rango" dialog. So the real need is a way to get the window without starting it. I'll pull the creation into a public static abrirServidor() that returns a visible, unstarted Servidor. The starting helper then calls it and goes on to set the port, click, and wait until "Iniciar" is disabled, as before.

I'm not adding a port parameter to the starting helper. The test needs the state in between, and exposing only creation keeps the helper simple. ServidorTest then drops its own block and its SwingUtilities import, uses the plain Servidor reference instead of s[0], and still disposes the window itself. While I'm here, I'll fix the javadoc on buscar: it returns the first matching component, or any component of that class when texto is null. There's no "numero n". The behaviour the test pins down stays the same: a rejected out-of-range port, then a start on a free port that enables the controls and accepts a socket.